The shared static fields in AdDispatcher that remember which placement id each network's parallel-loaded cached ad came from have meaningless names such as interstitialExtraF. They read like more of the generic "extra" fields, so it is hard to tell which network and ad format a field belongs to. That makes play-count attribution easy to misread or wire up wrong. Each of these placement-tracking fields should get a name that says its network and format. Behavior must stay exactly the same.

In the GroMore interstitial class, the parallel strategy stores the loaded ad in AdDispatcher.gmInterstitialAd and its placement id in AdDispatcher.interstitialExtraF. This happens both when the ad is shown first and when it only replaces the cache. On show, recordPlayCount compares placementId5 against that field to choose between interstitialExtraM and adConfig.originId. The field's only job is to hold "the GroMore full-screen unit id last cached," so I'm renaming it gromoreFullScreenUnitId. Siblings get the same treatment: rewardExtraF becomes gromoreRewardUnitId, rewardExtraD becomes gdtRewardUnitId, rewardExtraA becomes csjRewardUnitId, splashExtraC becomes beiziInterstitialUnitId, and loadTracker becomes interstitialTracker. The declarations in AdDispatcher and every reader and writer have to move together, or the build fails on the remaining references to the old name.

This is a rename only. I'm keeping the comparison, the isRewardLoaded gating, the overwrite-on-later-load behavior, and the attribution extras (interstitialExtraM and the rest) as they are. Renaming those extras too would widen the change. I'm not touching the comments' claim that the check ignores isParallel, and I'm updating them only where they name the field. Testing should confirm that after a parallel GroMore interstitial load, showing the ad still credits interstitialExtraM, that a non-cached placement still credits originId, and that the project builds with no remaining references to the old names.